In SourceUpdater's run method, the local that holds the collector's Player is named msgProvider. The name says nothing about what the object is and makes the method harder to read and review. It should be named for what it is, with behavior left exactly as it is.

The run method gets the EventCollector from the tracker's listener and reads its player into a local called msgProvider. It then null-checks that local with getClass(), passes it to PeriodQueueTracker.findCurrentPeriod when currentPeriod is null, and finally calls getTimeline() on it to update messageState. The object is a Player, not a message provider, so anyone reading the findCurrentPeriod call or the update call has to trace back to see what is really being passed. Renaming the local to player fixes that, and it matches the field it comes from, clientInfo.player.

Other odd names remain, such as messageState, clientInfo and targetEvent. I am leaving them alone so this stays a single, easy-to-check rename. The change is local to this method and touches no signatures, so nothing else in the project should need updating. The getClass() null check and the order of calls stay as they are, so behavior does not change. No new test is needed, but any existing tests covering the queue update should still pass.